Non-null parameter checks go through several differently named helpers on StringDecoder, such as checkNotNullParameter, checkParam, verify and requireNonNullArg. Reading and maintaining them is harder than it needs to be. All of these checks should use one shared, standard Kotlin runtime check, starting with AmplitudeView.

In AmplitudeView, the constructor checks its context and onDraw checks its canvas through StringDecoder.checkNotNullParameter, with the message from StringDecoder.decode. The same project also uses checkParam, checkParameterNotNull, verify, requireNonNullArg and checkParameter for the same job. A single string-decoding utility ends up owning a concern that has nothing to do with strings. I am switching these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard null check for parameters. It also means one StringDecoder variant no longer needs to cover all the others.

For this file, that means an Intrinsics import and the two call sites. The message argument stays a StringDecoder.decode call, and the file still imports util.StringDecoder for it. The other files that touch app.ads, the timer listeners and the dialogs get the same change. I still need to check whether any call sites remain on the old helpers before those helpers can be removed. A test should pin that a null context or canvas still fails fast, and that valid arguments draw exactly as before.